The finance paging models no longer line up with the service and response types. The design list still uses the old listing call and a page response typed on a list of items. It should use the current listing-by-sub-state call and the item-typed page response, like the other list screens, so it compiles and pages consistently.

DesignModel bumps page, then calls service.listFinance through requestPage. The arguments are an empty first string, the subtype (sent as "" when it is 0), the request type derived from the tab, financeType, the page, and a size of 10. The result is flat-mapped into handlePageResponse, which takes PageResponse<List<FinanceInfo>>. PageResponse now appears to be parameterised by the element type rather than by the list. Every paging model is moving to PageResponse<FinanceInfo> or PageResponse<Salesman>, and the Done model switches its query to listFinanceBySubState through plain request.

So I change the call to service.listFinanceBySubState through request, keep the same argument order, and type handlePageResponse on PageResponse<FinanceInfo>. The return type stays Response<List<FinanceInfo>>. The rollback that runs page-- when isSuccess is false stays as it is. The subtype-0-as-empty-string rule has to survive. I still need to check that request accepts this observer the way requestPage did. A test should pin the parameters sent for subType 0 versus nonzero, and check that a failed response re-requests the same page.